When a user submits a rating, the rating is stored and a sync attempt is made, all inside one database transaction. That transaction stays open for the whole network sync and content refetch. Also, if the sync or refetch throws, the screen never gets its final "finished" status, so the user is left waiting. The rating should be stored without holding a transaction across network work, and the finished status (posted or stored) should always arrive.

Right now postRate hands off to postRateInTransaction on the primary executor. That wraps storeAndSendRate in DbRepo.get().runInTransaction. storeAndSendRate stores the rate. If ApiClient.isNetworkAvailable(), it also runs an ActivitySyncTask and a FetchContentTask. So the transaction covers the whole network round trip. That can block other database work for as long as the network takes. If either task throws, the transaction probably rolls back, and the rating the user just gave may be lost with it. The FINISHED NetworkState is posted only after the sync block returns normally, so an exception skips it and statusLiveData never leaves its in-progress state.

I'll drop the transaction wrapper and call storeAndSendRate directly from the executor. storeRate then commits on its own before any network work starts. I'll put the network section in a try/finally so the status message is always posted. success stays false unless the sync actually returned true. A throw therefore still reports rate_message_stored, which is honest, because the rate is saved locally. I'm keeping the exception propagating rather than catching it, so nothing is silently swallowed. Tests should check three things: an exception from the sync task still posts FINISHED with the stored message, the stored rate survives that failure, and a successful sync posts the posted message.